The push-notification keys and related literals ("pushType", "type", "action", "energy_push_group", the device type "android" and others) are repeated as raw strings in the notification builder, the FCM service, MapsActivity and ProfileFragment. A typo in any one copy silently breaks push routing, for example when opening the profile news from a tap. These values should each be defined in one shared place so every sender and reader agrees on them.

In NotificationUtils the notification builder tags notifications with the group "energy_push_group". getPendingIntent writes the push type under "pushType" in two places: once into the bundle handed to the navigation deep link for type 3, and once as an extra on the MapsActivity intent for every other type. ProfileFragment reads "pushType" from its arguments to decide whether to show the news list. MapsActivity builds its own bundle with the same key. FCMService reads "type" and "action" from the message data and rebroadcasts "type". MapsActivity reads "type" back as a String. Nothing ties these copies together. A rename in one place compiles fine and only fails at runtime.

I'll move them into a shared Constants object under ru.gartelor.common, next to the other common classes. Then NotificationUtils, FCMService, MapsActivity and ProfileFragment all reference the same names. An enum or a parcelable args class would be heavier than this needs. The actual string values have to stay byte-identical, because the FCM payload keys come from the server and the "pushType" key must match between the deep-link bundle and ProfileFragment. This is a pure rename, so behaviour shouldn't change. A test should pin down that a type-3 pending intent still carries the expected int under the push type key, and that the profile fragment opens the news list from it.